On the shop order screen, changes to the category list only reach the existing shop dispatch handling. A second reaction to the same category list updates is missing, so the screen does not fully follow category changes. The screen should respond to every category list update with that extra behaviour as well.

In `onLoaded`, `categoryListView` has a single observer, `ShopDispatcher(this, 5)`. The other view-model streams each get their own dispatcher. `historyStateView` uses `CallbackDispatcher(this, 6)`, `submitResultView` uses `app.ui.action.CallbackDispatcher(this, 9)` and `cancelResultView` uses `DispatchCallback(this, 4)`. The integer appears to choose which fragment handler runs. Nothing currently routes category updates to a callback-style handler. The simplest fix is a second observer on `categoryListView` with `app.ui.action.CallbackDispatcher(this, 8)`, tied to `viewLifecycleOwner` like the others so it stops when the view is destroyed. Folding the new behaviour into `ShopDispatcher` would mix two unrelated paths. I use the fully qualified name because the file already has a different `CallbackDispatcher` imported. ShopFragment2 gets a similar observer on `detailStateView`.

LiveData notifies observers in the order they are registered, so `ShopDispatcher` still runs first. I still need to confirm that the fragment handles index 8 in `app.ui.action.CallbackDispatcher`. A test should emit a category list and check that both the shop path (5) and the callback path (8) run, each once per emission.